Some comments in the QR scanner fragment's result handling state more than the code shows, such as a remark about Base64 that nothing nearby checks. They should go, so that readers rely on the code itself. Scanner behaviour must stay exactly as it is.

In onActivityResult, a return with REQUEST_CODE_MERCHANT resets Qrsended to "" before resultCode is looked at. In the read callback, a non-null qrCode passes only when Qrsended is empty. It then sets Qrsended to "1" and isFound to true. The comment on the reset claims what the next scan will open, which depends on code further on. The comment on the guard talks about merchant addresses and Base64, and nothing at that spot deals with either. Both read as facts about behaviour that these lines do not establish, so I am deleting them rather than rewording them into new guesses.

Only comments change, so the fragment's logic stays the same. The similar paging and storage comments in other classes probably need the same review. No new test is needed. Existing scanner tests, if any, should still pass unchanged.